The lifecycle helper calls in BusCircleFrgViewModel still use the old utility method names, such as SimpleBaseLifecycleUtils.onPaused and SimpleFragmentLifecycleUtils.onDestroyView. Those helpers have been renamed to dispatch-style names across the project. The view model's lifecycle forwarding must follow the renamed API so the business-circle fragment compiles and its view model keeps receiving every lifecycle event.

Each lifecycle override in BusCircleFrgViewModel simply forwards to a static helper with the same name. Destroy, pause, resume, save state, start and stop go to SimpleBaseLifecycleUtils. Destroy-view and view-state-restored go to SimpleFragmentLifecycleUtils. The helpers are being renamed project-wide to dispatchDestroy, dispatchPause, dispatchResume, dispatchSaveState, dispatchStart, dispatchStop, dispatchDestroyView and dispatchViewStateRestored. MyInvitationCodeViewModel gets the same treatment for its activity lifecycle, with dispatchSaveState and dispatchRestoreState on SimpleActivityLifecycleUtils. So this file just needs the same renaming to stay in step.

I keep each override's signature and argument order as it is, passing `this` and the Bundle unchanged. That way only the target name changes and behaviour does not. I considered adding aliases under the old names in the utility classes and leaving callers alone. That would keep two names for each call, so updating every caller is cleaner. Any other view model that still calls the old names probably needs the same update before the build passes. A useful test drives the fragment through its lifecycle and checks that each event still reaches the view model's registered handlers, especially that the Bundle reaches the save-state and view-state-restored handlers.